The adapters and activities carry small redundancies. Calls like `toString()` are made on values that are already strings, locals are returned straight away, and there are extra parentheses and no-op calls. They add noise and static-analysis warnings. The code should be tidied with no change to what users see or do.

In `Adapter_report_ds_phieu_thu`, `onCreateViewHolder` builds a `DataObjectHolder` into a local only to return it. `onBindViewHolder` calls `toString()` on the result of `Utilities.CutT(...)` before passing it to `setText`. Since the other call sites also treat `CutT` and `formatSaleTotal` as returning `String`, the `toString()` is redundant. I'll confirm that return type in `Utilities` before dropping it, because `setText` would accept a `CharSequence` either way. The fix is to return the new holder directly and pass the `CutT` result as is. The " vnđ" suffix line stays untouched.

The same cleanup belongs in the sibling files. That means the redundant `toString()` calls around `formatSaleTotal`, `CutCham` and `DateCurrent`, and the inline returns for `payDebt` and `getStateOfOrder`. It also covers the stray `dialog.getWindow()` whose result is discarded, and the doubled parentheses in the `formatDate` calls. Behaviour should be identical. A simple check is that the receipt row still shows the client name, the total with " vnđ", and the cut date.